NetworkProtocol only re-exports okhttp3.Protocol constants, so it has no behaviour of its own. Code that needs a protocol's wire identifier (like "h2"), or wants to switch over or list protocols, still has to reach into okhttp. We want a standalone protocol type whose values carry and print their ALPN names.

Right now NetworkProtocol is a final, non-instantiable holder of six static fields: HTTP_1_0, HTTP_1_1, SPDY_3, HTTP_2, H2_PRIOR_KNOWLEDGE and QUIC. Each field is typed as okhttp3.Protocol and simply points at okhttp's constant. The class therefore adds nothing. It can't enumerate the protocols or hand back an identifier string, and every user still depends on okhttp's type. I could keep the aliases and add a lookup helper, but that keeps the coupling. So I'll make it an enum with the same six constant names. Each constant stores its ALPN string in a public protocolName field: "http/1.0", "http/1.1", "spdy/3.1", "h2", "h2_prior_knowledge", "quic". toString returns that string. The okhttp import goes away.

Keeping the names means references like NetworkProtocol.HTTP_2 still resolve. Their type changes, though. Any caller that passes these values into okhttp APIs, or compares them against okhttp3.Protocol values, probably breaks or silently stops matching. Those callers need a look and likely a conversion. A test should pin each constant's protocolName and toString to the exact strings above, and check that values() holds six entries.